The archive confirmation dialog looks up its resources through app.navigation holder classes whose names do not match the resource kind. View IDs for the title, message and the archive and cancel buttons are read from DrawableRes. The archive label, title and message strings are read from StyleRes. Anyone reading or maintaining the dialog is misled about what each reference points to. The dialog should refer to view IDs and strings through holders named for those kinds, and its behaviour should stay the same.

ArchiveConfirmDialogFragment inflates LayoutRes.dialogArchiveConfirm and looks up four views through findViewById using constants from DrawableRes. It passes StyleRes constants to setPositiveButton and resources.getString. Those calls expect an ID and a string, so the holder names are wrong for what the values are. The calls work only because the constants hold the right integers. Anyone looking for where archiveTitle is defined would look in the wrong kind of resource. Probably the mapping in the app.navigation holders was shuffled at some point and never matched up with the Android resource types.

The fix is to import IdRes and StringRes, and to repoint the view lookups and string lookups to them. I am keeping the constant names (archiveTitle, archiveMessage, archiveButton, archiveCancelButton, archive) as they are. Only the holder changes, so the Lollipop branch still calls setView with LayoutRes.dialogArchiveMessage plus the positive and negative buttons, and the older branch still sets the title and message text and wires the click listeners. Leaving LayoutRes alone is correct, because it already matches. The one trap is that the same constant name can exist in both holders. For example, StringRes.archiveTitle and IdRes.archiveTitle both need to exist and resolve to the correct kind, so I need to check the holders define every name used here.

The holder renaming runs through other dialogs and adapters as well, including TimerDialogFactory, SoundDialogFragment and OrderAdapter. Those files need the same realignment in step with this one so that nothing still refers to the old holder for a given name. A test should inflate the dialog on both sides of the Lollipop check. It should confirm that the title and message text match the expected strings, that the positive button label is the archive string, and that all four views are found without a ClassCastException.